The chat tab never shows which friends are in rooms right now. A friends-playing strip exists, and its "more" entry opens the friends-playing list. But no page ever fills that strip, so users have no way to reach that list from the chat tab. When friends are playing, the conversation list should start with a strip of those friends. When none are, the list should look as it does today. This gives the existing strip a real entry point and lets users join friends quickly.

Today the session-list load in BottomTabChatFragment calls getAddFriendPlaying and then passes the conversation list to convAdapter.replaceAll. That happens in three places: the failure callback, the empty-result branch, and the branch that puts a synthetic XSession with session_type 998 at the front. None of these paths asks for the friends who are playing at the moment. So the strip that renders a session carrying friendList never gets data, and its "more" button, which leads to FindFriendPlayingActivity, cannot be reached.

I plan to route all three replaceAll calls through one private helper. The helper calls getFriendPlaying and, when the returned list is not empty, puts a wrapped XSession with friendList set ahead of whatever list it was given. If the request fails, or the list is null or empty, the adapter gets the list unchanged. That means the existing 998 add-friend item comes second, after the strip. I chose one helper over copying the request into each branch so that the ordering and the fallback behave the same everywhere. The new parameter type is ConvItem, so I need that import. The cost is one more request chained after the first, which makes the adapter update a little later.

A test should open the chat tab with an empty conversation list and a friend_list reply that contains friends. It should then check that the strip's llMore becomes visible and that friend_list is requested exactly once. Tapping llMore should start FindFriendPlayingActivity. The older test that posted ChatFindFriendEvent directly should change to go through this real path.